The country feeds list misbehaves in two ways. When a page load fails, the view shows an error but stays stuck in its loading state, so scrolling never asks for the next page again. When the list has header views, the top image lookup can pick the wrong feed item or go past the end of the adapter and crash. Both should work reliably.

The load chain calls showErrorMessage in doOnError but never clears the `loading` flag. I expect that flag guards further page requests, so one failed request probably blocks all later paging; that still needs a check where `loading` is read. I'll reset `loading` inside doOnError next to the error message. doFinally only toggles the loading view, and the subscriber's error callback only shows the message again, so neither currently clears the flag.

listViewFirstVisiblePosition returns listView.getFirstVisiblePosition(). That position counts header views, but getTopImageUrl passes it to adapter.getItem, which is indexed without headers. I'll subtract getHeaderViewsCount and clamp at 0, so a visible header maps to the first item. I'll also clamp the index to adapter.getCount() - 1 in getTopImageUrl, since the list position can run past the adapter (a footer, for example). Tests should cover a header-only view returning the first item's photo, a position past the last item, and a later page load working after a failed one.